Simulating the signed-in account connecting to the chat from another device currently means hand-making a token and registering it in several places. The test code has to copy how the backend issues chat tokens, and copies can drift apart. Getting that token should be one call that does what the backend does.

Right now `elsewhere()` in `AppRun` does all of the backend's work itself. It asks `Backend.newToken()` for a token, puts it into `Backend.rongTokens` against the signed-in account, registers it with `RongIMClient.registerToken`, and only then calls `connectElsewhere`. `CoreNotificationTest` does almost the same thing but skips the `rongTokens` entry. So the two copies already differ on which registrations happen, which is exactly the drift I want to stop.

I'll move token issuing behind a single `Core.chatToken(account)` that returns a token the backend knows and that the chat client accepts. Both places then pass its result straight to `connectElsewhere`. It has to do everything the old inline code did, both the `rongTokens` entry and the client registration. I still need to check that nothing else reads `rongTokens` expecting the old shape. Each call should return a fresh token. The existing test, which asserts the "您的账号在其他地方登陆" notice after connecting elsewhere, should keep passing unchanged.